The idle handler for controller TCP connections is marked as shareable, so one instance gets installed on every controller channel. Its idle timers are kept per instance, so with several controllers the idle detection misfires or breaks. Each connection must get correct, independent idle timeouts.

VdsTcpClientIdleHandler extends Netty's IdleStateHandler and carries @ChannelHandler.Sharable. Its javadoc says one instance can serve all controller channels. That is wrong. IdleStateHandler keeps its state in instance fields: the last read and write times, the scheduled timeout tasks, and its initialization state. If two pipelines share one instance, the second channel's handlerAdded either reuses or clobbers the first channel's timers. Idle events then fire for the wrong channel, or not at all. Netty's base class is not designed to be shared, so the annotation only hides the problem instead of making sharing correct.

The fix is to drop the annotation and its now-unused ChannelHandler import, and to rewrite the javadoc to say each channel needs its own instance. The code that builds the pipeline, probably a channel initializer that currently holds a single instance, also has to change so it constructs a new handler per channel. I still need to find those call sites. A test should open two channels and check that each one gets its own idle event.